The game center adapter still reaches the shared application context through the old getter-style accessor from the utils package. That accessor is being retired in favour of a plain Kotlin property. Once it disappears the adapter will no longer compile. It should use the property form, so the project builds against the updated utility and keeps one consistent way to get the context.

GameCenterAdapter calls getSContext() from the thememanager utils package in three places. Two are the lazily computed button bounds, btnMaxWidth at 120dp and btnMinWidth at 76dp. The third is inside itemView.post, where the button width is the row width minus 264dp, then clamped between those bounds. The utility is probably being changed so the context is exposed as a top-level property, sContext, rather than a getter function. Callers written against getSContext will fail to resolve once that happens. The adapter's behaviour doesn't need to change, only how it reaches the context. So I swap the import and each call site to the property and keep the dp values and clamping logic exactly as they are.

I could keep a getSContext wrapper alive for compatibility. That would leave two ways to do the same thing, though, and the other callers across the project are being moved anyway, so I'd still need to check for leftover getSContext references elsewhere. The lazy delegates still read the context on first use, so if the property is initialized at application start the timing is unchanged. A test only needs to confirm the button width still lands between the 76dp and 120dp bounds for narrow and wide rows.